The Hilt fragment base classes, including HiltFragmentBase for SkuImageFragment, are hard to read and maintain. They refer to the dependency-injection library through short, unclear names such as g_2, c_2, d_2, e_2, lt.a_2, ot.a_2 and a method called R3. A reader cannot tell what each call does: create a context wrapper, check a state, cast, or build a view-model factory. I want every such base class to use the library's real, descriptive type and method names, with behaviour unchanged. The wiring should then be checkable against the library's documented contract.

Today HiltFragmentBase extends TooltipFragment and implements c_2. It keeps a lazily built ContextWrapper and a contextInjected flag, both set once in ensureContext. It holds a volatile g_2 component manager, created under componentLock with a double check, and an injected flag. onAttach(Activity) uses d_2.d as a precondition: it passes when no wrapper exists yet, or when g_2.d of the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class overrides R3 to forward to the manager's R3. Injection casts R3() to FragmentComponentInjector and passes this through e_2.a, cast to SkuImageFragment. The view-model factory comes from ot.a_2.b.

The logic is sound. The names are the problem. Nothing in g_2.b, g_2.c, g_2.d or R3 says that these are context-wrapper creation, activity lookup and component retrieval. Anyone changing this code has to guess the library contract. The same opaque names repeat across the sibling base classes: HiltBasePresenterFragment, HiltPresenterFragment, BaseHiltFragment and probably others. Fixing only one would leave the codebase inconsistent.

My plan is a pure rename onto the real Hilt types:
- FragmentComponentManager for g_2, with createContextWrapper and findActivity.
- GeneratedComponentManagerHolder for c_2, with generatedComponent replacing R3.
- Preconditions.checkState for d_2.d.
- UnsafeCasts.unsafeCast for e_2.a.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for lt.a_2.a.
- DefaultViewModelFactories.getFragmentFactory for ot.a_2.b.

I could add local helper methods or aliases with readable names over the old ones. That would keep two vocabularies alive and still hide the library types. Referring to the library directly is clearer and adds no indirection. For the two one-off static calls I can use fully qualified names inline rather than adding imports, which matches how the old code reached lt and ot.

There are a few details to watch. g_2.b takes a Context and g_2.c takes a LayoutInflater. Both map to createContextWrapper, so overload resolution must pick the right one for each argument type, and I should confirm the library has both. R3 is the interface method being overridden, so the new name must match the holder interface exactly. Otherwise @Override fails, or worse, a stale method lingers unused. The forwarding call componentManager().R3() must be renamed too. The comment in onAttach that mentions g_2.d should name findActivity instead, so it stays accurate. The double-checked locking, the volatile field, the order of setting injected before the inject call, and the precondition message must all stay exactly as they are.

Beyond this file, every other Hilt base class needs the same treatment in the same pass. The ones I know of are HiltBasePresenterFragment, HiltPresenterFragment and BaseHiltFragment. I also need to search for any caller that invokes R3() on these classes or on the manager. Any subclass that overrides createComponentManager and returns g_2 will have to return FragmentComponentManager now. The FragmentComponentInjector cast target stays as it is.

Since behaviour should not move, tests should pin the existing contract. Attaching twice to the same activity passes. Attaching to a different activity throws with the same message. The component manager is created once, even under concurrent first calls. Injection runs only on the first attach. The layout inflater is cloned with a wrapped context. getDefaultViewModelProviderFactory still returns a factory derived from the superclass default. A build that compiles all the base classes together will catch any mismatched override or overload.